The database readers and writer in DbSchema still decode and encode the status, source and role-name columns through the TextUtil helpers. Elsewhere in the app the same wire names are handled by EnumCodec, so one mapping lives in two places and can drift apart. The schema code should use the single shared conversion for these values. Stored rows must still round-trip. A NULL source or status reads as 0, and a source of 0 is written as NULL. Unknown names should fail the same way they fail elsewhere.

Today DbSchema calls TextUtil.parseTaxStatus on the status column and TextUtil.parseSource on the two source columns, at positions 17 and 20. It calls TextUtil.parseRoleName only to validate role_name, because the parsed value is discarded. When it inserts permissions it calls TextUtil.sourceName to turn a non-zero source back into text. Other code, such as PrintJob.toJson, already goes through EnumCodec's getSourceName. Two tables for the same names is the real problem: a name added to one and not the other would silently mismatch between what is written and what is read.

I want DbSchema to go through EnumCodec for all four conversions. EnumCodec already has getSourceName and parseStatus. It needs parseSource, where "user" gives 1 and "printer_service" gives 2, as the inverse of getSourceName. It also needs parseRoleName, mapping Owner, Cashier, Service and Internal to 1 through 4. Both throw IllegalArgumentException for an unknown name. I keep the null guards in DbSchema exactly as they are, so NULL still maps to 0 and 0 still writes NULL. The role_name call still only validates. I also need to add the app.enums.EnumCodec import. The TextUtil helpers probably have other callers, so I'd check those before removing anything.

Tests should pin a few things. A permission's source should round-trip through insert and read for both codes, and a NULL source should come back as 0. An unknown source or role name should throw IllegalArgumentException. The status for the tax reader should parse the same as in Tax2.